Every instrumented test that boots the app has to remember to call Singletons.workManagerForThisApp() between pointing at the server and starting. If it forgets, WorkManager is not pointed at this app. A simulated process start should set WorkManager up on its own so tests can't get it wrong.

Right now each helper in MeetingsTest, HomeTest, NewsTest, DebugTest and the rest calls AppRun.pointAtServer() and then Singletons.workManagerForThisApp() before AppRun.start(). DebugTest's nextStart even has to call it again after AppRun.restart(). That is because restart() runs Singletons.reset() and then app.onCreate(), but it never rebinds WorkManager. The step really belongs to "a new process", which is what restart() claims to model. So I'm moving the call to the end of restart(), after onCreate, and updating its doc comment to say WorkManager serves this app.

I could add a wrapper that combines pointAtServer and start instead. But restart() is the single place every process start already passes through, since pointAtServer itself ends by calling restart(). After the move, every explicit call in the tests becomes redundant, including the one in StartTest's startApp lambda, and I'm removing them all. I'm putting the call after onCreate on purpose, so whatever onCreate configures comes first. That ordering probably deserves a look. The existing tests already start the app and rely on WorkManager being available, so they are the check that this still works.